Every network task, AddRecommend among them, compares the task result against bare numbers: 0 and above means success, -1 a network error, -2 bad data, -3 a plain failure. These codes are copied by hand into each task, so one mistyped number would quietly show the wrong toast or report a failure as success. I want every task to refer to the outcomes by meaning from one shared place. Behaviour must stay exactly as it is.

In AddRecommend, onPostExecute branches on result.getResult(). A value of 0 or more only prints "成功". -3 toasts "失败！", -1 toasts "网络错误！", -2 toasts "数据错误！", and anything else gets the "远端的TA不给数据了" toast. The background work sets 0 after it parses the reply and updates StockApplication.addRecommend_result. Any exception sets -2 and leaves the flag as it was. The same literals appear in CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension, so the meaning of each code lives only in everyone's memory.

I'm putting the codes in the app's AppConstant, next to StockApplication in com.quariren.mm.app, and not adding a per-task enum or a helper. TaskResult carries a plain int, and the other tasks need to share the same values. The names are N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. The spelling of FAILE_FOR_NET is odd, but I'm keeping it consistent in every task that uses it. The constants must equal 0, -3, -1 and -2 exactly. The success test stays >=, not ==, so positive values still count as success, and unknown codes still fall through to the last toast. Code that sets results outside these tasks, such as GenericTask or the network layer, probably still uses literals and needs a look. A simple test should check each constant's value and that AddRecommend sets the data-error code when an exception is thrown.